Pair's equals() treats two pairs as equal whenever their hash codes match, so pairs with different contents can compare equal. For example, ("a", "b") and ("b", "a") collide. Equality should require matching key and value, so that pairs behave correctly in collections and in comparisons.

Right now Pair.equals checks that aObject is a Pair, casts it to Pair<?, ?>, and compares only mHashCode. A hash code is a lossy summary, so any two pairs whose combined hash collides count as equal. The swapped ("a", "b") and ("b", "a") case is probably the easiest to hit, because those two hash alike. That reads the contract in the wrong direction: equal objects need equal hashes, but equal hashes do not imply equal objects.

I'll keep the hash comparison as a cheap early rejection and add null-tolerant comparisons of mKey and mValue with Objects.equals. That keeps the existing rule that two pairs with null keys or values still match, and it needs the java.util.Objects import. Generics stay erased, so pairs with different type arguments can still compare equal when their contents do. The Javadoc and the inline comment need updating to describe the new rule. A test should assert that the swapped-content pairs are not equal, and the existing null-pair and differing-value assertions should still pass.